In Map2Fragment, the WebView client's shouldInterceptRequest override has parameters named p0 and p1, and it stores the cache result in a variable that is returned straight away. This makes the cache-interception path harder to read than it needs to be. It should read clearly, and behaviour must not change.

Inside shouldInterceptRequest I block with runBlocking on urlCacheUtil?.getCachedResponse, passing the request URL as a string. If that returns null, I fall back to super.shouldInterceptRequest. The logic works. The trouble is the parameter names p0 and p1, which say nothing about their roles, and the local val cache, which is only returned on the next line. I'm renaming the parameters to view and request, which matches the WebViewClient signature. I'm also letting the runBlocking block return the lookup expression directly.

This is purely a readability cleanup. The Elvis fallback and the null-safe call on urlCacheUtil stay exactly as they are, and so does the existing comment about blocking off the main thread. Kotlin named arguments could make a rename matter to callers, but the framework calls this override positionally, so I expect nothing else needs updating. No new test is needed. Any existing check should still show that cached responses are served and that a cache miss falls through to the default handling.